The coroutine and result helpers in common_utils are used under names that don't match the rest of the API or Kotlin conventions. Examples are launchJob, toSuccessResult, asFailure and onError next to onSuccess. Callers across the app should use a consistent, idiomatic vocabulary: launch, success, failure and onFailure. The helpers should behave the same, so the codebase reads uniformly and the naming is easier to learn.

ChatViewModel uses the old helper names in two places. One is the ad-banner chain, where flatMapError swallows a banner failure by turning it into a successful Unit via toSuccessResult, so loading chat messages still proceeds. The other is scrollToNewMessageAfterSentWithDelayOptional, which assigns scrollJob from launchJob and posts ChatEvent.ScrollToLatestMessage inside it. The utilities now expose launch, a suspend function that builds a CoroutineScope from the caller's coroutineContext and returns the Job. They also expose success and failure constructors. So this file only needs its imports and two call sites switched to the new names. The semantics should stay identical: the banner error still maps to success(Unit), and scrollJob still holds a Job it can cancel.

Our launch shares its name with kotlinx's CoroutineScope.launch. Inside the intent block I have to check which overload resolves. An explicit import of the extension helper should probably win over implicit members only if no scope receiver is in play, so it still needs a look. The other callers need the same sweep, including MainActivityViewModel, the LazyListState scroll extension, the premium interactor and the feed view model's onError. A test should confirm the banner failure still leads to messages loading, and that the scroll side effect is still posted.